Several view classes still put explicit casts on the results of findViewById, such as the TextView lookup for the registration description in MemberShipView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should be removed without changing behaviour.

In MemberShipView's setup, the registerDesc lookup is the one view lookup that still casts, `(TextView) findViewById(R.id.registerDesc)`. The lines around it, loginContainer and the two Buttons, already rely on the generic findViewById that infers the type from the assignment target. Because the local is declared as TextView, the cast adds nothing, and dropping it is consistent with how the rest of the method is written. The setText call with Html.fromHtml on AppUtil.getString3(R.string.member_nobarcode_text) stays the same.

The same cleanup applies in BottomMenuView, which has the text and image menu fields, and in AlarmDetailActivity. In AlarmDetailActivity I also rename locals such as title, content, date and content2 so they no longer shadow the `title` field and read more clearly. The only thing to confirm is that every declared type matches what the layout inflates. That was already true with the casts, so runtime behaviour is unchanged. A plain compile plus the existing UI paths cover this. No new test is needed beyond checking the registration text still renders.